On the new-player screen, typing a very long age, for example eleven nines, makes the app crash instead of accepting it. Any whole number of 18 or more should let the player continue to the stats screen, whatever its length. Ages under 18 should still be turned away as before.

In the create-button branch of onClick, the age text goes through Integer.parseInt before it is compared with 18. Any digit string longer than an int can hold makes parseInt throw NumberFormatException, and nothing catches it, so a perfectly valid "over 18" answer takes down the activity. Text that is not a number fails the same way, and the comment says so. I will read the age as a BigInteger and use compareTo against BigInteger.valueOf(18) >= 0. That handles digit strings of any length with a single comparison. A try/catch would also avoid the crash, but it would wrongly reject large ages.

Non-numeric text still throws, as the comment already states, so I will update the comment to say the age is read as a whole number of any length. The empty-field check still runs first.

A test should enter "99999999999" with a name and confirm that SetStatsActivity starts. The bet check in BlackjackActivity has the same int-overflow problem and needs the same treatment.